On the music photo home screen, a failed data load leaves the loading indicator spinning forever, whether the failure comes through the error callback or as an exception. Tapping the view button with no loaded data, or with a selection past the list's end, can crash. The screen should recover cleanly in both cases.

The loading method in MusicPhotoHomeActivity shows a loading indicator and then registers a callback. The callback's onError body is empty, and the surrounding catch only prints the stack trace. So in either failure path nothing ever calls dismissLoading, and the spinner stays up. I'll call dismissLoading in both places. This matches what LoginActivity is getting in its failure callbacks. I could hide the indicator in a finally block, but the request is asynchronous, so that would dismiss it before the data arrives.

In onClick, the R.id.viewdata case takes numAdapter.getSelectedPosition() and passes it to applyDirectionToItem. That probably indexes dataList, which can still be null or shorter than the selected position if loading failed. I'll break out early when dataList is null or the index is at or past its size. A test should cover two things: the indicator is dismissed after onError and after a thrown exception, and tapping viewdata with an empty or null list starts no activity and does not crash.